When a saved photo booth pattern is unknown and can't be applied, the user capture mode resets the pattern setting to the default but leaves the actual capture mode unconfigured. Falling back should fully switch to a working photo booth setup with the default pattern.

In the catch block, a failure to apply the stored photo booth pattern only writes IPhotoBoothController.DEFAULTPATTERN back into defaultPhotoBoothPattern and logs "Unknown photoBooth Pattern". The setting is corrected, but defaultCaptureMode, m_CameraType and m_CameraMode keep whatever state they had before the failure. The mode object may not even be a PhotoBoothCaptureMode. So the fallback is only nominal: the next start could behave inconsistently or not run the booth at all.

I want the fallback to mirror what a successful pattern setup probably does. If defaultCaptureMode is not already a PhotoBoothCaptureMode, I create one with cameraActivity and getSettingsName(). Then I call setCapturePattern with the name of the reset default pattern. I also set the front camera and photo mode. I reuse an existing PhotoBoothCaptureMode rather than always building a new one, to avoid discarding its state. The success path's settings still need a check to confirm front camera and photo are what it uses. One edge case: setCapturePattern on the default pattern could itself throw inside the catch. A test should feed an unknown pattern and assert that the resulting mode is a PhotoBoothCaptureMode with the default pattern, front camera and photo mode.